In RoadTransect, the height-at-distance method copies its Dist parameter into a redundant local D and then uses only the copy. This makes the method harder to read. Clean it up so the method reads directly in terms of Dist, with behaviour unchanged.

In the method that gives the transect height at a given distance, the parameter Dist is assigned to a local D right away. D is never reassigned. It is used in three places: the out-of-range check against GetMinDist and GetMaxDist, which returns Height0, and the two containment tests in the loop. The first test, for Fb >= 0, checks D >= h0 and D below h0 + e.GetW()*offsetDirection. The second, for Fb < 0, uses the mirrored comparisons. The copy adds nothing. It only makes the reader check whether D and Dist ever differ.

I'll drop D from the declaration and use Dist directly in the range check and both loop conditions. Because D was a plain value copy that never changed, every comparison keeps the same meaning, including the boundary cases: the inclusive bound against h0 and the strict comparison against h0 + width in each direction. h, h0 and Fb are left as they are. The non-short-circuit | in the range check also stays. Any existing tests of height at, below and beyond the min and max distances, in both offset directions, should still pass unchanged.